The mine-area tests cover only the settings rows, logout, about-us update check and profile edits. Each opens its screen by building the activity directly, and each keeps its own copy of view-walking and looper-pumping helpers. The mine tab itself has no coverage: showing a returning user's name and fan count, the header taps, the VIP-gated customer list, and the error toast when the page fails to load. The WeChat QR upload and the developer settings and build-history screens are also untested. Those flows should be covered end to end, starting the way a real user would.

Today MineTest has a private idle() that pumps the main looper in 100 ms steps twenty times and sleeps between steps. It also has findAnyText, texts and findList for walking the view tree, a tapRow that scrolls the first RecyclerView it finds to the end when the label is missing, and popupContent. open() builds the activity with Robolectric and makes it visible. Other tests in the class already use Drive (login, nextStarted, follow, tap, waitFor, waitToast, pickAndCrop), so the class mixes two styles. The fixed sleep-and-idle loop is also a guess at timing rather than a wait on a condition.

I plan to delete the private helpers and rely on Drive for everything: tapRow, popupContent, anyText, rowShows, follow, nextStarted and waitFor. Some of these Drive helpers may not exist yet, so Drive probably needs tapRow, popupContent, anyText and rowShows added or checked. Activities get opened through Drive.follow on an Intent, so they go through the same path the app uses. The logout test then waits on settings::isFinishing instead of asserting it right after an idle. The about-us test waits for the latest popup window to appear before reading it. I also switch resource references from com.yingxuan.live.R to the local R.

For the mine tab I want a realistic start, not a fragment built in isolation. mineTab(phone) marks the app as not first-run, clears UserPrefs, and saves the user returned by Drive.login, parsed with Gson into UserEntity. It then launches SplashActivity with the launch intent and idles 2100 ms past the splash delay. It follows the started main activity, waits until MineFragment is attached, and taps rb_mine. The menu card sits below the order card, so I scroll rv_mine_option to position 1 and wait for "个人中心". loaded() treats the page as ready only when the fans text is present and the adapter reports two cards. The tests that need both cards run under w360dp-h780dp.

The tests should pin down the following. The fan count reflects server-side follows ("粉丝:3"), and tv_phone shows the server's userName. A failed myPageInfo on resume shows "服务繁忙". Tapping iv_settings starts SettingsActivity, and tapping tv_fans_number starts UserListActivity with userListType 0. A VIP's "客户列表" row opens HybridBridgeActivity loading the customer-list path, which ends in /customer/list. After the level drops to 0 and the page resumes, the same row shows the "开通掌柜特权后可使用该功能" dialog and starts nothing.

The QR upload test begins with no code, so the button reads "立即上传". With camera and storage permissions granted, tapping it opens a gallery intent. Returning a picked photo should store a userStoreUrl under the server's /files/ and change the button to "重新上传".

The developer screens are reached only by Intent. An invalid host gives "请输入正确的url". A valid one updates the "后端地址*" row, and saving writes it to DevConfig and shows the restart notice. DevConfig is cleared in a finally block so later tests do not inherit the URL. The build history should list a newly added pgy build next to the existing 1.0.0(1). The fake server probably needs setVipLevel, addPgyBuild, failNext and follow, and these still need a look.